The decision-tree code picks the learning, test and validation pattern sets with bare short literals 1, 2 and 3. That is hard to read and easy to get wrong. The set being meant should be clear at each call site, and the values must stay the same.

CART builds its root by calling createTree on getPatterns((short) 1). C45 and ID3 do the same. In AbstractDecisionTree, getLearnError, test and validate call doCycle with 1, 2 and 3. getErrorsList and getErrorColorsList test getNbPattern against those same numbers, and a javadoc spells out the mapping. A reader has to know that 1 means learning. A typo like 2 in place of 1 would quietly train on the test set. The Patterns class in the corpus patterns package should probably hold the named constants LEARN, TEST and VALIDATION, though I still need to check that they exist as shorts with those values.

I prefer to reuse those constants over adding private constants in each tree class, so the corpus stays the one source of truth. That means importing Patterns in CART, C45 and ID3 and swapping every literal, including the error-row checks. Those checks must stay in the same order as the colours. Once the constants carry the meaning, I can drop the numeric mapping from the doCycle javadoc. Behaviour should not change. A test should build a tree and check that getLearnError and the pattern counts are the same as before.